Some shared helper classes (the progress dialog, the HTTP client and response listener, the utility classes and the toast widget) now live under the com.privaria.beauty package. Files that use them still import them from com.solvovan.yhshxc, so those imports no longer resolve and the build breaks. The imports need to point at the new package so the project compiles again.

This file imports MyProgressDialog, GcgHttpClient, HttpResponseListener, PublicUtils and ToastOrder from com.solvovan.yhshxc. Those classes now sit under com.privaria.beauty, so the old imports fail. Other classes really do stay put, though: R, OrgParser and JLog. Other files still import the parser, style, bo and attendance packages from the old root. So this is not a search-and-replace of the whole root. I change only the imports whose classes have actually moved, one class at a time.

The same fix applies to many sibling files: activities, adapters, the wechat code, and the location and dialog managers. The set of moved classes differs from file to file. For example, Func, LocationControlListener and OnCellItemClick moved, but their neighbours did not. Each file's imports have to be checked against where the class now lives. The real check is that the whole project compiles with no unresolved imports. No test can really pin more than that, since nothing about the code's behaviour changes.